Default collage layouts chosen by photo count are fetched from the app settings class today. They belong with the collage layout code. Point lookups should come from one layout-focused source, so that the grid manager, the batch manager and the gallery panel all draw defaults from the same place.

Right now PhotoGridManager, when no gridPoints were given, calls AppSettings.getDefaultGridPoints with the number of photo paths. It passes the result to gridContainerItem.setGridInfo along with the paths. BatchPhotosManager pulls AppSettings.layouts[0] directly. So the layout defaults live in an app-settings class that has nothing to do with layout geometry. Callers also reach them in two different ways: by count in one place, by array index in the other. I want a single lookup keyed by photo count in the layout package, CollagePointsManager.getDefaultPoints. The other callers, the batch manager and the new gallery panel, then use the same entry point.

In this file only the import and the one fallback call change. The surrounding logic stays as it is: explicit gridPoints still win, and the log still prints points.length. Whether getDefaultPoints covers every count that photoPaths can reach still needs a look. The gallery panel caps at 15 photos. A test should pin that it returns the same points getDefaultGridPoints did for each count, including 1.